In the gallery screen's "camera" branch, the single file returned by `CameraFigureLoader.findFigure` sits in a variable called `list`. That name suggests a collection and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When a value's type is "camera", the code asks `CameraFigureLoader.findFigure` for one `File` and stores it in a local called `list`. It then checks that the path ends in ".jpg", ".png" or ".gif", case-sensitively as the comment says. Only if the file still exists does it call `adapter.addImage`. Nothing is iterated, so the name `list` wrongly hints that several figures come back. Someone could easily "fix" this into a loop or misread the else branch. I am renaming it to `file` and changing every use inside the block: the null check, the three suffix tests, `exists()` and `addImage`.

This is a pure rename, so the null handling, the suffix order, the case sensitivity and the else path all stay exactly as they are. I am deliberately not taking the chance to make the suffix test case-insensitive. That would change which images get added and belongs in its own change. The variable is local, so no other code needs updating. Beyond the existing build and behaviour, there is nothing new for a test to pin down.